Audio453999Test refers to ServiceConnection and ReflectionHelpers by their fully qualified names inline, unlike the rest of the file, which relies on imports. That makes the test harder to read. It should use the short, imported names, with behaviour unchanged.

The test that checks the turning screen releases its binding reads the "playerConnection" field through org.robolectric.util.ReflectionHelpers.getField and types the result as android.content.ServiceConnection, both spelled out in full. The other Android and Robolectric types in the file, such as ComponentName, Intent and ShadowToast, come in through imports. These two inline qualifiers are the odd ones out and make that line long and noisy. A similar inline qualifier on ViewGroup.LayoutParams in BaseTest is being tidied in the same way.

The fix is to import android.content.ServiceConnection and org.robolectric.util.ReflectionHelpers and shorten the usage to the simple names. I need to check first that nothing else in the test class already uses those simple names, so the imports don't clash. This is purely cosmetic: the onServiceDisconnected call, the recreate and the assertion on getUnboundServiceConnections stay the same. The existing test passing unchanged is enough; no new test is needed.